The W4 detail screen can't be read or maintained. It builds its confirm/cancel dialog, logs the phone model and sets up the status bar through cryptic helper calls with unclear names and positional boolean or integer arguments. No one can tell what they do without digging. The earbud algorithm queries also don't match how the peripheral query method is called now. I want the screen to use the normal, named APIs so the code states its intent, the same as the other home-module screens. Dialog behaviour, logging and status-bar appearance must not change.

Right now the detail activity makes its confirm/cancel dialog binding through `androidx.room.g_2.h(dialogResult, false, false)`. It logs the initial phone name through `g_2.x(...)` with trailing `null, 2, null` arguments. It sets up the status bar through `com.gyf.immersionbar.i_2.B(this)`, then a field write `h_2.a = 0` and single-letter calls `a`, `m`, `e`, `y`, `j`. The names are unclear, and the positional booleans hide what the dialog does on back-press or an outside touch. The other home-module screens and fragments are getting the same cleanup, so this activity should follow their pattern.

To decide what the two booleans mean, I compare other call sites. There, `g_2.h(dialog, false, true)` becomes `setCanceledOnTouchOutside(false)` then `setCancelable(true)`, and the tips variant with `(true, true)` sets both to true. So here `(false, false)` means the dialog ignores outside touches and is not cancelable. I'll set both explicitly, then inflate `CommDialogConfirmCancelBinding` from the dialog's `layoutInflater`. I'll use the generated binding directly instead of writing a new wrapper, because a wrapper would just hide the flags again. The existing title handling, where an empty title hides the title view, stays as it is.

For the status bar I use the named ImmersionBar builder in the same order the sibling upgrade activity uses. That is `statusBarColorInt(0)`, `statusBarAlpha(0.2f)`, `navigationBarColor("#FFF6F6F7")`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, then `init()`. Matching that activity keeps the two W4 screens looking the same. The log line becomes `logD` with a concatenated message. I still need to confirm `logD` is in scope for this activity and writes at the tag and level people expect. The two `sendAlgorithmQuery` calls get explicit empty success and failure lambdas. The peripheral method probably takes two callbacks with no defaults, so I should check its signature. The bytes stay as they are, `0x02` for the left earbud and `0x00` for the right. The "not connected" fallbacks that hide a group and show a toast are not touched.

A test should check that the result dialog stays open on back-press and on a touch outside it. It should also check that the title view is hidden when the title is empty. The left and right queries should still send their byte to the peripheral with the matching role. A screenshot or manual check of the status bar should show dark icons over the `#FFF6F6F7` navigation colour, the same as the upgrade screen.